Leaving the level screen does not fully stop it. The tilt sensor keeps delivering readings to a finished activity, and the delayed layout task can still run after the screen is gone. Leaving should stop all sensor and scheduled work. The tilt and offset fields also need clearer names.

When the user leaves the screen, the activity removes `refreshTask` from `handler` and then removes `refreshTask` again from `delayedHandler` before calling `finish()`. `delayedHandler` is probably the one that posts `startTask`, so that second call cancels the wrong runnable. A start task that is still pending would then run against a finished activity. I will cancel `startTask` on `delayedHandler` instead.

The tilt listener `helper` registers itself with the sensor manager in its constructor, and nothing ever unregisters it. Sensor events keep arriving after `finish()` and hold the activity in memory. I will unregister it at this same exit point, next to the other cleanup, because the comment says leaving always goes through here and returning goes back through `onCreate`. I will guard on `helper.sensorManager` being non-null in case no sensor service was obtained.

While I'm here, I will rename the unclear int fields `q` and `r` to `tiltX` and `tiltY`. The float fields that used those names become `horizontalOffset` and `verticalOffset`. Every use in this file, and any outside reference, still needs updating and checking.

A test should leave the screen before the start task fires and confirm that nothing runs afterward. It should also confirm that the listener is unregistered and that leaving does not crash when the sensor manager is null.